Clean up a few readability problems in FastLib's Unsafe setup and copy helpers. The local variable holding the Unsafe class is named `name`, which is misleading. The field name is wrapped in a pointless `new String(...)`. The `arrayBaseOffset` results carry redundant `(long)` casts. Behaviour should stay exactly the same. The code should just read more clearly to whoever maintains it next.

In the static initializer, the reflective lookup stores `Class.forName("jdk.internal.misc.Unsafe")` in a variable called `name`. That reads like a string, not a class. I'll rename it to `unsafeClass` and update both places that use it: the `getDeclaredField` call and the `getMethod` lookup for `allocateUninitializedArray`. The field name is passed as `new String("theUnsafe")`. Reflection compares by string content, so a plain literal works the same and skips a needless allocation. The try/catch around this block stays as it is. If the lookup fails, `usf` still stays null and the fallback to `new byte[]` described in the comment is unchanged.

In `copyMemory`, the offsets are `long`, and `arrayBaseOffset` returns an int. Subtracting an int from a long already widens it, so the explicit `(long)` casts add nothing. Dropping them gives identical arithmetic, including for null bases, which skip the adjustment as before. No callers or other files need changes, since every edit is local. Existing tests of the uninitialized allocation and of copying between arrays and off-heap memory should pass unchanged. That is what pins this down as behaviour-preserving.